When the coin overview opens for a coin, the coin-level setup is not wired in. The average or stored price pair, chart loading, placeholder rows and details do not happen, and the coin's underlying tokens are never fetched or shown. That action should be restored so the overview fills in properly once a coin is present.

Right now the view model keeps `coin` as a lateinit with no safe way to ask whether it is set, and it keeps `gson` private. The overview handler's kind 3 branch is still parked outside the real `when (kind)`. That branch checks `vm.currentCoin`, fires a request to v4/coins/underlying with `ResponseCallback(vm, 0)`, and the callback needs somewhere to put the parsed tokens. So the view model needs three things. It needs a nullable `currentCoin` built on `isInitialized`, so that touching `coin` before it is assigned does not throw. It needs an `underlyingTokens` MutableLiveData holding a nullable list. And it needs `gson` made public so the callback can parse with the same instance rather than building its own.

Kind 0 in ResponseCallback parses into UnderlyingTokensResponse and catches exceptions. Kind 0 errors are ignored, so `underlyingTokens` simply stays unset. A test should pin two things. Before a coin is assigned, `currentCoin` is null and kind 3 does nothing. After a successful response, `underlyingTokens` holds the response's tokens.